When actions are flushed, the map renderer swaps its action queue for the list of immediate actions. Callers that lock on the queue can end up holding different locks, so concurrent queuing can race or lose actions. The queue must stay the same object.

Right now flushActions clears mActionQueue and, if there are immediate actions, swaps mActionQueue with mImmediateActions. That reuses the two ArrayLists and avoids an allocation, but the field then points at a different list. Code that synchronizes on mActionQueue, probably when actions are queued and inside flushActions itself, can end up locking the old list while another thread locks the new one. Then two threads can change the queue at the same time. The fix is to keep the queue object fixed and copy the immediate actions back into it with addAll after the clear. A separate final lock object would also work, but it means touching every synchronized site. Copying keeps the list's identity, and since the queue's backing array is already allocated it rarely needs to grow.

One side effect needs care. The swap used to leave mImmediateActions holding the old, already cleared queue, so it started the next flush empty. With addAll, mImmediateActions keeps its entries. I still need to confirm that it is cleared before it is refilled, probably near the top of flushActions. If it is not, I have to clear it, or immediate actions will pile up and run more than once. Deferred handling stays as it is: they get notifyStart and are not requeued. A test should check that the queue reference is the same before and after a flush. It should also check that each immediate action appears exactly once in the next flush, including over several flushes in a row, and that an action queued from another thread during a flush is not lost.